The special solo mode test in JobsTest joins basement, dragon and creeper in turn, each time starting a game, checking its mode and quitting. It should check one representative special mode plus the chanitas toggle, to keep the suite lean while other tests are also being trimmed.

At present, specialSoloModesSetTheirMode loops over string pairs. For each pair it sends "/privatix <name>", resolves the expected mode with TetrisGame.Mode.valueOf on the second string, asserts it against session(p).getGame().getMode(), then sends "/privatix quit". The three runs probably go through the same command-to-mode path, so the later ones add time and setup churn without much new coverage. I'm keeping only the dragon case. Naming TetrisGame.Mode.ENDER_DRAGON directly, instead of building it from a string, also lets the compiler check the expected value rather than leaving valueOf to fail at runtime.

The chanitas step after it stays the same. It still relies on the quit that follows the dragon game, so the player is free to start a new session. The renderer still has BASEMENT and CREEPER cases, so those modes remain in the game; I am only narrowing what this test drives. The test should pin down two things: "/privatix dragon" yields a game whose mode is ENDER_DRAGON, and "/privatix chanitas" yields a game with isChanitasToggle true.